In SavedPhotosActivity, loadSavedPhotos builds the saved-photos list with convoluted code. It wraps strings it does not need to wrap, boxes longs it does not need to box, and uses an endless indexed loop that exits by returning. It should read plainly, and the grid contents and order should not change.

Right now loadSavedPhotos builds the folder path by passing the external storage directory through String.valueOf and toString before concatenating "/DCIM/", the app name and "/". After sorting the files with LastModifiedComparator, it walks them with `for (int i = 0;; i++)`. That loop has no condition and leaves through an early `return` once `i >= arrayOfFile.length`. Each file's lastModified() value is also boxed through Long.valueOf(...).longValue() before it goes into a Date. All of this is noise that hides a simple intent.

Concatenating the File directly gives the same path string. An enhanced for over the sorted array adds files in the same order the indexed loop did, and the grid order depends on that. The early return was the last statement of its branch, so dropping it changes nothing. The Date can take lastModified() directly. An empty array still yields an empty list. A test should check that the list order and the date and path of each entry match the sorted files.